In the SMS registration screen, registration() builds a comma-separated string of checked topic ids and then never uses it, because sendRegistration builds the topics itself from the list model. This dead work confuses readers. It should go, with registration behaving exactly as before.

Right now registration() filters the adapter model for TopicSwitchWidget, joins the ids of the checked ones into a local string t, and then calls sendRegistration with the phone and name text values and a null code. It never passes t anywhere. The doc comment already admits this: sendRegistration rebuilds the topic string from the list model. The loop only costs a pass over the model and misleads anyone reading it. I could pass t through instead, but sendRegistration does not accept topics and already derives them itself. Duplicating that would risk the two builds drifting apart. So I delete the loop and the locals, keep the single call unchanged, and reword the comment so it describes what sendRegistration does rather than the dead code.

Nothing else should need to change. Behaviour stays the same: the same arguments, with empty strings when textValue is null and a null code for a first registration. A test should check that the topics sent still match the checked switches, including when none are checked.